The password screen's teen-mode toggle reports the new on/off state to the server through a dedicated user-API call that the reworked user API no longer provides, so this presenter breaks. It should report the same state through the current API so the server stays in sync.

Right now updateTeenagersStatus sends "1" or "0" through getUserApi().updateTeenagersMode. It passes a plain RequestDataCallback and ignores the result. The user API is being reshaped, and other presenters are moving to its renamed, generic methods. The dedicated teen-mode method is probably going away, so this call has to go through the map-based fetchUserByMap. I could restore a one-off method on the API, but that would cut against the direction every other caller is taking.

I'll build the parameters with Collections.singletonMap, using "teenagers_mode" as the key and the same "1"/"0" mapping. The map is immutable, so I still need to check that fetchUserByMap doesn't try to add to it before sending. I also need to confirm that the key matches the parameter name the server expects. The callback stays a no-op, so nothing else in the presenter changes. A test should check that true sends teenagers_mode=1, false sends 0, and no other parameters go with it.